The profile list screen uses a static flag called isLogging on the service to mean "delete mode is on". Nothing is logged. The same confusion shows up elsewhere in this screen: a local copy of the service's first-run flag is read in onCreate and never used, a cast on a list element is not needed, and a local holding the "point" prefix string is named init. In the service, several fields and locals have names that do not match what they hold. I want these names to say what they mean so that later work on delete mode and the hint text is less error-prone. Behaviour must not change.

In this activity, the edit button's click handler flips TrafficMonitorService.isLogging. It then calls setRowsEditMode and swaps the edit icon, hides or shows the add button and sets the hint text. Last, it calls updateInitMessage, which reads the same flag again to decide whether the hint shows the delete help. Both readers treat the flag purely as "delete mode is on", and the comments beside the code already explain it that way. The name is the only thing wrong. I am renaming the field in the service and at every use here to isDeleteMode. The flip-then-refresh order stays as it is, because setRowsEditMode and updateInitMessage depend on the new value.

I considered keeping a deprecated alias or adding accessors. This flag is a plain public static, though, and every other state flag in the service is used the same way, for example isMonitoring and isSuspended. A straight rename fits that pattern and adds nothing new. The thing to check is that no other class still reads isLogging. A search over the project has to come up empty before the rename is complete, since the fields not shown here are probably touched elsewhere too.

The other cleanups in this file are also behaviour-neutral. In onCreate, a boolean firstRun is assigned from TrafficMonitorService.isFirstRun and never read, so I delete it. In the loop that builds profile rows, the cast to SettingRecord is redundant, because setRecords.get already returns a SettingRecord. In updateInitMessage, the local init holds the point_prefix string and is reused in the final else branch, so calling it prefix reads better. Both of its uses have to change together, or the else branch won't compile.

The service gets matching renames, each chosen to describe what the value is:
- powerManager2 becomes powerManager, because there is only one.
- The two skip flags, set from the Android 10 and Android 13 version checks, get names for the settings they actually gate.
- oldValue becomes noForcedOrientation, since it is orientationForIndex(0) and is compared against the requested orientation.
- isRequestInstalled becomes overlayOpMode, since it holds an app-ops mode.

Any callers of the renamed skip flags in other files need the same update.

No new behaviour calls for new tests. A manual or UI check should confirm the delete-mode toggle still works:
- One tap shows the done icon, hides the add button and shows the delete help text.
- A second tap restores the add button and the normal hint.

A successful build across all modules is the real guard that no stale reference to the old field names remains.